The calculated member class wires its containment link to its hierarchy using bare integers: 6 for its own hierarchy feature and 17 for the calculated-members list on the hierarchy. These numbers show up in the container setter, the notifications, both inverse handlers, the container-removal path and the reflective get/set/unset/isSet switches. Nothing ties them to the model's feature ids. If the model gains or reorders a feature, they silently point at the wrong one. Every one of these sites should follow the generated feature ids of the datasource package, so that the class keeps working when the model changes.

Right now CalculatedMemberImpl hard-codes its feature ids. basicSetHierarchy calls eBasicSetContainer with 6. setHierarchy calls eInverseAdd on the new hierarchy with 17 and fires a SET notification with 6. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 6. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 17. The comments next to this code say that 17 is the opposite list on Hierarchy and that the remove path must use the same id, so the pairing matters and is currently kept in sync only by hand.

The trouble is that these numbers mean something only relative to the current shape of the model. The feature id of CalculatedMember's hierarchy reference depends on how many features BusinessLayerItem and its ancestors contribute. Hierarchy's calculated-members id depends on Hierarchy's whole feature list. Add one attribute upstream and the literals now address a different feature. The reflective switches would then quietly return or set the wrong thing, and the container bookkeeping would call the inverse on a feature that does not match. Nothing fails at compile time.

I plan to reference the generated DatasourcePackage constants. That means CALCULATED_MEMBER__HIERARCHY wherever this class means its own hierarchy reference, and HIERARCHY__CALCULATED_MEMBERS wherever it means the opposite list. I'm keeping the overall structure: the hand-written switches, the container handling, and eInverseAdd leaving any previous container before recording the new one. Changing how the methods work isn't the goal. The aim is for the ids to come from one source of truth. The same cleanup is being applied to sibling classes such as BusinessLayerImpl and BusinessObjectImpl, so this class should follow the same package-constant convention and not invent a local one.

I need to check each constant against its meaning, not just its current value. The own-feature id and the opposite id are different numbers, and mixing them up would compile fine. The calls to eInverseAdd and eInverseRemove on the hierarchy take Hierarchy's feature id, while eBasicSetContainer, the notification and the switch labels take this class's id. The switch label in eBasicRemoveFromContainerFeature compares eContainerFeatureID, which is this class's own id, so it belongs with CALCULATED_MEMBER__HIERARCHY. I still need to look at whether that label ends up using the constant or keeps its literal 6. The nearby comments still mention "feature 17" and "feature 6", and they should probably be reworded so they don't go stale.

Outside this file, I should confirm that DatasourcePackage actually defines both constants with the values the literals assume today. Otherwise the behaviour shifts in the very change meant to keep it the same. Hierarchy's own inverse handling for its calculated-members list should use the matching constants as well, so both ends agree by construction. Any other subclass or switch that still uses literals for these features also needs a look.

For tests, I want a round trip to pin down the opposite relationship. Setting a member's hierarchy should put the member in that hierarchy's calculated-members list, and removing it from the list should clear getHierarchy. Moving a member from one hierarchy to another should leave it in exactly one list. The reflective eGet, eSet, eUnset and eIsSet calls made through the feature obtained from the package should behave the same as the typed accessors. Finally, a SET notification from setHierarchy should carry the feature id that the package reports for the hierarchy reference.